The highlight delete dialog listener only accepts one specific highlight-list adapter class. That ties it to a single adapter even though the sibling marker listeners are being moved onto the shared marker list adapter. It should accept any marker list adapter, so highlight and bookmark lists work the same way.

HighlightDeleteListener is a DialogInterface.OnClickListener. It takes a position, a nullable Marker, the adapter and the HighlightListActivity. Right now the adapter parameter is typed as HighlightListActivityAddData1. The related listeners, DeleteMarkerClickListener, ConfirmDeleteMarkerListener and HighlightItemClickListener, are all moving to BaseListAdapter<Marker> from org.zalrivan.easybible.base.adapter. This one has to follow. Otherwise DeleteMarkerClickListener, which probably builds this listener for the dialog's positive button, would hold a BaseListAdapter<Marker> but have to pass it into a narrower type.

I am widening the parameter type and importing BaseListAdapter. I am not adding a cast at the call site. The onClick body also needs a look: any member it calls on the adapter must exist on BaseListAdapter<Marker>. One example is getItem, which HighlightItemClickListener replaces with items[...]. The behaviour for a null marker and the use of position should stay as they are. A test should check that the item at the given position is removed and the adapter is notified when a BaseListAdapter<Marker> is passed in.